Korean word learning has several quiet data bugs. When building the per-date statistics for a word fails, the exception is swallowed and nothing is logged, so the missing stats cannot be traced. The token splitter walks the wrong string when it breaks a value into characters. Words with no code get stored as the literal text "null" instead of a real NULL. Flushing date statistics also drops the ending-removal and quotation counts. All four should behave correctly so the stored learning data can be trusted.

Right now the try/catch around building the date statistics for a `learnWord` has an empty catch block. Any failure there disappears, and the statistics for that word are silently lost. I'll log through `logger.error` with the syllable from `learnWord.getSyllableValue()` and the exception, so the failure can be traced to a word. I'm keeping the loop running rather than rethrowing, because the buffer flush that follows should still happen for the other words.

In the splitting routine, `splitValueArray` is built from `value.toCharArray()`. The surrounding logic, including the English detection and the continue handling, is meant to walk `splitValue`, so it should iterate over `splitValue`. I still need to check how `splitValue` is derived from `value` at that point. The update to TB_ARA_WORD_LEARN quotes `getCD_WORD()` unconditionally. For a null code, Java string concatenation produces the text 'null' in the column. I'll emit a bare NULL when the value is null and keep the quoted form otherwise.

The date-statistics UPDATE writes CNT_LEARN and CNT_LEARN_DOC but not CNT_ENDING_REMOVE or CNT_QUOTATION. Those counters pile up in memory and are never saved, even though flushes write absolute running totals. Adding both to the SET clause fixes that. The INSERT path probably needs a look too, to confirm it already carries them. Tests should check four things: a null CD_WORD is stored as NULL; after a flush both new counters match their in-memory values; splitting uses `splitValue`'s characters; and a forced exception in the stats block gets logged.